The BLE discovery class is hard to read because several names say the opposite of, or something other than, what they mean. The parameter of Start is called blastertype, but it holds the device name that scan results are matched against. The duplicate-check flag is named found, yet it is true when the MAC address has not been seen. The flag that admits "5mart" devices for a "Smart" request is called isLoadExiting. Give these clear names, with no change to behaviour, so future edits to the filtering logic are less error-prone.

Right now Start(Context, String blastertype) passes its string straight into a new ScanThread. In the scan loop that value is compared, case-insensitively, with device.getName(), so it is really a device name and not a blaster type. Next there is a boolean found that starts true and becomes false once any entry in discoveredBlasters has the same MacAddress. "found" reads as the opposite of what it holds: it means the device is new. The last flag, isLoadExiting, turns true when the requested name is "Smart" and the device calls itself "5mart" or "Smart". The name says nothing about that, and the spelling makes it unclear what it was ever meant to say.

I plan to rename them to deviceName, isNew and acceptedAsSmart. The thread code already refers to the name as deviceName, so the parameter will match. I'll also change the comment that mentions the old flag name. I'd rather rename than flip found into a real "found" and negate it at the if. A rename leaves the boolean logic alone, so it cannot introduce an inverted-condition bug. Every use is inside this class, so nothing beyond these spots needs editing. Callers pass the argument by position, so renaming the parameter doesn't affect them.

Behaviour must not change. I'll still add each MAC at most once. A "Smart" request will still accept "5mart", and a plain name will still match regardless of case. A quick test should pin these down. Feed in two scan results with the same MAC and expect one entry. Request "Smart" and get a "5mart" result, and check that a non-matching name is rejected. The same kind of clarity renaming is happening in the peripheral and IR action code, but those are separate edits.